The detail binding stores and exposes its Spell under the name "settings", through setSettings and getSettings. Callers and tests read as if they were passing app settings. Rename the property to "spell" so the binding's API says what it actually holds.

In SettingsBinding2 the Spell shown in the detail views lives in a protected field named settings. It is written through the abstract setSettings and read through getSettings. Its doc comment also calls it settings. The name is misleading: the object is a Spell, and the subclass SpellDetailBinding3 already talks about "the new spell" when describing it. I rename the field to spell and the accessors to setSpell and getSpell. I also update the class comment, including its remark that only this property has a getter. A pure rename keeps the behaviour identical. SpellDetailBinding3's override writes the field before setting dirty bit 0x4 under the lock, and that ordering must stay as it is.

Other places need to follow. SpellDetailBinding3 has to override setSpell. Its local variable in executeBindings and the comments about the 0x4 and 0x34 masks should say spell. While I'm there, I lowercase the capitalised parameter names (Enabled, Scale, Context). SpellDisplayTest has to call setSpell. Any layout variable or other caller using "settings" probably needs checking too. The existing display tests should pass unchanged apart from the call name.